In the shopping cart's order-building code, the loop that copies each entry of `billingItemTaxesList` into `OrderItemTaxes` and adds up the CGST and SGST totals uses a loop index called `tax`. In a block that is all about tax objects, rates, codes and values, a counter with that name reads like a tax entry rather than a position, and it may clash with another local of the same name in the enclosing method. Please give the index a plain counter name so the block is easier to read, while keeping its behaviour exactly the same.

The block resets `cgstValue` and `sgstValue` to 0 and then, when `billingItemTaxesList` is non-null and non-empty, walks it by index. For each entry it builds a new `OrderItemTaxes`, copies over the SKU id, PLU code, tax category, code, type, rate (as a float) and value, and appends it to `orderItemTaxeList`. It then adds the entry's tax value to `cgstValue` when `getTax_code()` matches "CGST", and to `sgstValue` when it matches "SGST". The index is called `tax`, which sits badly beside `orderItemTaxes`, `getTax_value()` and the rest. A reader can easily take `tax` for a tax record rather than an int. Java also rejects a local that redeclares one from an enclosing scope, so if the surrounding method has, or is about to get, its own `tax`, this loop stops compiling. I still need to look at the wider method to see whether that applies.

The fix is a rename to `k`, a short neutral counter that cannot be mistaken for a tax entry. A broader refactor, such as fetching the entry once into a local or switching to an enhanced for loop, would also drop the repeated `get` calls. I am keeping this to the rename so that nothing about order, null handling or evaluation changes. Every use of the index in the body has to change together: the setters, both `matches` checks and both accumulations. One missed use would either fail to compile or, worse, quietly bind to some outer variable named `tax`.

Behaviour stays the same, so the test should pin that down. A list holding one CGST entry, one SGST entry and one other code should produce three `OrderItemTaxes` with the copied fields. `cgstValue` and `sgstValue` should each equal the sum of their matching values, and an empty list should leave both at zero.